The web server's music playback only works while the main file-browser screen is open. Once that screen has been closed, a play request for a track fails instead of streaming it. Music should be served whenever the web server is running, whether or not the main screen is alive.

Today `execute` resolves the track with `getPath(FileLister.getInstance(), "music", idString)`. `FileLister.getInstance()` belongs to the activity and goes back to null when it is destroyed. So if the web server outlives the screen, `getPath` probably gets a null first argument and the request breaks. I could check for null and answer with an error, but that only turns a crash into a refusal. The servlet needs something that lives as long as the process, and `FeApp.getInstance()` is that application-level object. I will pass it instead and swap the import. I still need to check that `getPath`'s parameter type accepts `FeApp`, probably as a Context.

Nothing else in the method changes. A null `idString` still skips the lookup, and a missing file still fails when the `FileInputStream` opens. Other servlets probably rely on `FileLister.getInstance()` the same way and deserve a look. A test should destroy the activity, confirm `FileLister.getInstance()` is null, then request a known music id and check that the file's bytes come back with a success status.